In the invite-to-table dialog, two fields are named img1 and img2. The names say nothing about their purpose, which is the row background. The same vague naming shows up across other UI groups. Readers want names that state each field's role. Behaviour must stay the same.

GroupMoiBan has two fields, img1 and img2. img1 is a TextureRegionDrawable and img2 is a TextureRegion. Both come from the same atlas region, "thanh_trang_thai_moichoi". img2 is the image for each row's MyButton, bkgRow, which sends an invite when clicked. Nothing in these names tells a reader that they are the row background. I am renaming them to rowDrawable and rowRegion, with the suffix giving the type, because that keeps the pair readable side by side. I am keeping the drawable field even though the row button uses only the region. Whether anything else in the class reads it still needs a look before I would drop it.

This is a pure rename. The same renaming pass also covers the notify tabs, the purchase rows, the room styles and the player bar. Every use must follow the new names, or compilation fails. A test only needs to confirm that the dialog still builds its rows with the same region and still sends invites on click.